The view model behind the end-of-stream summary screen is named AldeVikViewModel. That name says nothing about what it holds, which is session summary and reward data for a stream that has just ended. Rename it to describe that role, and update every binding, fragment, share page and DI registration that refers to it, so the code stays consistent and readable.

AldeVikViewModel lives in fm.qingting.live.page.aldevik and takes an ApiService and a UserManager. It serves the summary screens after a stream ends, which read reward users and session summary data. The name hides that purpose. This is a pure rename: the constructor, the package and the behaviour stay as they are. In this abstract binding class, AldeVikBinding3, only the import, the protected viewModel field, the abstract setViewModel and getViewModel change type.

Every reference has to move together, or the project won't compile. That covers the other abstract binding and both concrete bindings, including their casts in setVariable and the local variables in executeBindings. It also covers both fragments, the share page's field and setter, and the LazyClassKey entry in IdentityViewModelModule. Otherwise activityViewModels and the factory would fail to resolve the class at runtime. The binding variable ids, such as 146, stay the same. Any layout XML that declares the variable type probably needs updating too. A build plus a check that the screen still gets a populated view model would cover it.